The schedule dialog's click handler still uses the old product-group type and the activity's old host accessor and dialog class. Other files now use the renamed purchase types, so it no longer fits. It should resolve the product and show the purchase prompt through the current purchase helper, with unchanged behaviour.

Today, in the branch that turns the access point off on a schedule, the listener looks up a product with ProductGroup.findBySku. It builds the SKU string from R.string.pId_scheduleCD2OffAp through this.activity.getHost().context. If the product exists and isPaid() returns true, it goes on to the Calendar-based scheduling. Otherwise it shows getHost().new RuleDialog(activity, product, true). Elsewhere the project has moved on. ScheduleActivity now imports DialogHelpers instead of ProductGroup, and SecurityOptionsListener reaches the purchase groups through getPurchaseHelper() and uses DialogHelpers.findById. So the old names in this file no longer line up with the rest of the project.

I only swap names here and keep the logic as it is. The lookup becomes DialogHelpers.findBySku, using getPurchaseHelper().appContext for the string. The fallback becomes getPurchaseHelper().new BuyDialog with the same three arguments. As the comment notes, the product can still be null when it reaches the dialog, so the dialog's constructor probably needs to cope with a null product, and I still need to check that. A test should check that a missing or unpaid product opens the purchase dialog, and that a paid product reaches the scheduling path.